Two things go wrong during a multi-runner game. With allMustDie on, the "Nazivu zbyva Speedrunneru" message after a runner dies shows the runner count from before the death, so it overstates how many are left by one. And while freeze is on, switching a player between speedrunner and hunter leaves look-checks from the old role behind. A player can then stay frozen after dropping the hunter role or after freeze is turned off. Both need fixing for fair, accurate games.

In the death handler, when there is more than one runner and allMustDie is set, hunters and runners get a message that appends runners.size(). The dead runner is still in the list at that point, so with two runners the message says 2 when only 1 is left. Using runners.size() - 1 gives the remaining count without moving the removal. A test with two runners, one of whom dies, should check that the message ends with the gray colour code followed by 1. Checking only that the message contains the prefix would let the wrong number pass.

For freeze, the runner-fallback branch that turns the requester into a speedrunner currently only calls startPoint(p, hunter) for each hunter. Any task the player had in their old role keeps running, so pairs pile up and can point the wrong way. Adding more targeted cleanup per pair would mean tracking tasks per player. A simpler way is to call freezeOff() and then freezeOn() whenever the lists change under freeze, so every pair is rebuilt from the current runners and hunters. The hunter-fallback branch needs the same rebuild. I should probably also check that freezeOff itself unfreezes players and not only cancels tasks. Tests should check three cases: no one stays frozen after "sah freeze off" or after a hunter drops the role, a hunter is unfrozen when the only runner switches away, and the hunter is frozen again once that player becomes a runner.